Two small bugs in the route station screen need fixing. With several buses approaching, the second prompt's time-and-mileage line never appears, because the first one is made visible twice. In the remind-distance picker, the tenths digit cannot be set to 0, so a stored value such as the default 1.0 is not shown as it is stored. Both should behave correctly.

In the branch that shows two bus prompts, the call to UiUtils.setVisible passes mTvPromptTimeAndMile1 twice and never passes mTvPromptTimeAndMile2. So the second prompt shows its station count but its time-and-mileage text view keeps whatever visibility it had. The fix is to put mTvPromptTimeAndMile2 in place of the duplicate. It is a copy-paste slip, so I won't restructure the call. I should also check that the other branches hide mTvPromptTimeAndMile2 when only one prompt applies.

The distance dialog splits mRemindDistance on the dot and feeds the two parts into npDistanceReal (0–5) and npDistanceImaginary, whose minimum is 1. Any stored value with a zero tenth, like 1.0, can't be shown as stored on that picker. I'm lowering the minimum to 0 and updating the comment. That makes 0.0 pickable, so the code that reads the pickers back and uses the distance probably needs a look: it may need to reject 0.0 or treat it as "remind on arrival". A test should set the distance to 1.0 and check that the tenth picker shows 0. It should also check that with two buses both time-and-mileage views are visible.